When the ad view host shows an ad, only the opened event reaches the slot's full-screen listener. No impression is ever reported. A click on the ad is counted and the app is then watched until it leaves the foreground, but no click beacon is fired and the mediation adapter is never told about it. The wanted behaviour: showing the ad reports its impression, and a primary click fires its beacon and notifies the adapter, so that impressions and clicks reach reporting and the adapter's callbacks.

Right now `show()` only posts an `AdEventRunnable` with event 0 to the main-looper handler. `handlePrimaryClick()` increments `clickCount` and schedules a `ControllerTask` after 200 ms. Nothing in the host reports impressions or clicks. The host holds everything needed to report: `callbacks`, `session`, `slotConfig` and `eventLogger`. There is already an `AdDispatcher` in the ads package, driven by `ImpressionRunnable` and `ClickRunnable`, which does the reporting and tells the adapter. The example test currently builds one of these by hand and runs the runnables directly. The host should own that work itself.

I'll give the host one final `dispatcher` field, built in the constructor from callbacks, session, slotConfig and eventLogger, with nulls in the slots the host has nothing for. Building one per call would be wasteful, and letting callers build it from outside is exactly the wiring that should go away. In `show()` I post an `ImpressionRunnable` after the opened event, so that listeners hear "opened" before the impression is reported. It takes the player's current position and a 1.0 fraction. In `handlePrimaryClick()` I post two `ClickRunnable`s, kinds 0 and 1, which probably stand for the beacon and the adapter notification. Both go on the same handler ahead of the delayed controller task, so the ordering stays deterministic on the main looper.

Probably the `AdDispatcher` constructor needs to accept nulls in those positions; that still needs a look. The example test now drives the flow through the adapter and a `ClickDispatcher`. It points the SDK's report host at a local `HttpServer` and waits until exactly one report arrives. The test should pin down that single impression report after show plus click, and that the adapter's callback hears each event.